The figure scare spawns its entity and removes it again in the same call, so players never actually see it; only the sound and the status effect land. The figure should stay in the world briefly, matching the effect's 40-tick duration, then disappear.

Right now the figure helper spawns the entity with method_8649, plays the sound, applies a 40-tick class_1293 effect to the target, and then immediately calls method_31472 on the entity. The figure is discarded before any client renders it, so the scare does nothing visual. I need the removal deferred, not dropped, or figures would pile up in the world.

I'll keep a static map from each spawned class_1642 to its remaining ticks, starting at 40 to line up with the effect, and add a static per-tick method that decrements every entry and discards and removes it when it runs out. Because setValue returns the old value, keeping entries while that value is above 1 means discard happens on the 40th call. This needs a server tick hook registered elsewhere, and I still need to confirm that hook exists, since otherwise nothing ever gets discarded. A plain HashMap is probably fine if everything runs on the server thread. A test should check that the figure is still present after spawning and gone after 40 ticks.